The rating dialog listener in the About Us screen passes its two-second delay as `2000.toLong()` in every rating branch, one through five. The explicit conversion is noise: the delay parameter accepts a long, and a plain integer literal works there directly. Please tidy these calls so the delay reads as a simple literal. The dialog must behave exactly as it does now, opening the e-mail or follow-up action after the same two-second wait.

In `RatingChangeListener`, each rating branch (1f through 5f) updates the `helptext` view and then schedules a delayed action with a lambda and `2000.toLong()` as the delay. For the low ratings that action tries to open an e-mail client and shows a "No E-mail clients found" toast if it fails. For 4f and 5f it launches another intent. The explicit `.toLong()` is probably there because someone assumed the delay parameter needs an explicit conversion. Kotlin turns an integer literal into a `Long` when the expected type is `Long`, and the `.toLong()` on a literal is what the IDE flags as redundant. So I can write `2000` in all five places and the compiled value stays 2000L.

One edge case matters here. This only holds if the delay parameter is declared as `Long`, as it is for `Handler.postDelayed`. If the callee were generic or overloaded on `Int`, the literal could resolve differently, so I'll confirm which method each call targets before I change anything. I'm not pulling the repeated delay into a shared constant or changing the branches. This is purely a cleanup. Nothing else in the listener needs to change, and there is no behaviour to test beyond checking that the build succeeds and that each rating still triggers its action after two seconds.